The shared static helper class in app.util is called q0, and its methods have names like A0, D1 and O0. Callers such as the mini-player scroll behaviors therefore can't be read without looking up each helper. The class and its methods should have names that say what they do, with no change in behavior.

ScrollingMiniPlayerChannelViewBehavior takes its displayHeight in the constructor from q0.A0(context). That method returns context.getResources().getDisplayMetrics().heightPixels, but nothing at the call site says so. I am renaming the whole class to AppHelpers and giving each method a name that says what it does, so A0 becomes getDisplayHeight. In this file I only need to change the import and the single call, and the value it gets is the same. I could add descriptive aliases and keep q0 in place. I am not doing that, because it would leave two names for each helper.

The rename reaches every caller: the container behavior, FabButtonScrollBehavior, the binding classes, the notification observers, ChannelAboutFragment and the Kotlin activity. Generated binding code that refers to q0 by its fully qualified name has to be updated as well. One oddity: FabButtonScrollBehavior stores the display height in a field named statusBarHeight. That is probably worth a separate look, but it is out of scope here. A test should check that getDisplayHeight equals heightPixels, and the project should compile with no remaining references to q0.